The callback classes check their argument for null through k6.b_2.h and return the Unit value as q7.k_2.a. Those names say nothing about what they do, so the callbacks are hard to read and maintain. I want them to use the standard Kotlin null check and Unit, with no change in behaviour.

CopyDestinationCallback.b casts its argument to a String named destination and runs k6.b_2.h(destination, "it") on it. It then calls copyMoveFilesTo with a nested lambda that rescans the copied path. Both that lambda and b return q7.k_2.a. The way these are used suggests k6.b_2.h is a parameter null check and q7.k_2.a is the Unit instance. Sibling callbacks already declare their result as kotlin.Unit unit = q7.k_2.a, which supports the second guess. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, importing both from kotlin. I am not adding a new helper, because the runtime classes already exist.

The same swap applies to every callback that uses these helpers: the search, column-count, folder-picker and viewer callbacks, and the others. Keeping the "it" name matters so that a failing check still names the same parameter. I still need to confirm that k6.b_2.h throws on null the same way checkNotNullParameter does. A test should pass null to b and expect the same exception. It should also assert that a valid call returns Unit.INSTANCE and still triggers the copy and the rescan.